When the video link parse request returns anything other than a successful result, the progress dialog stays on screen. This happens with the "视频源已失效" code, with any unrecognized code, and when the HTTP request fails outright. The user is left staring at a spinner that never goes away. Every outcome of the parse should close the dialog, whether it succeeds, reports an invalid source, returns an unknown code, or fails at the network level.

In the success handler, only the "1000" branch of the parsed `Code` closes the dialog from `VideoActivity.getProgressDialog(this.parser.activity)`, and it does so before parsing so that a JSONException later still leaves it closed. The "1035" branch shows a toast and leaves the dialog open. Any other code falls through with no action. `onFailure` shows "解析失败，请重试" and also leaves the dialog open. The user can only get rid of the dialog through whatever cancel path the dialog itself provides, if it has one.

I want a dismiss call in the "1035" branch and in `onFailure`, plus a new final else branch that does nothing but dismiss. I'll update the comment so it no longer says other codes do nothing. I'm keeping each call inside its own branch instead of a single dismiss before the `Code` check, because then "1000" keeps its current ordering and no dismiss moves outside the try. One edge case is left open: if `getString("Code")` itself throws, nothing in these branches closes the dialog, and the catch path probably needs a look. A test should feed responses with code 1035, an unknown code, and an HTTP failure, and in each case assert that the dialog is no longer showing.